The settings test for switching the language to German only checks the stored label and the default locale. It never confirms that the visible UI is actually shown in German after the activity rebuilds. The switches that other settings tests flip also stay on for later tests in the same process, so those tests start from a state a fresh install never has.

The language test picks Deutsch and idles the graph. It then asserts the "languageLabel" preference and that Locale.getDefault() is "de". That proves the setting was applied, but a locale can change without the screen re-rendering, and nothing checks the text the user sees. A language change rebuilds the activity. Through MainGraphHost's new controller field, which holds the ActivityController across recreation, I can get the live activity and read R.id.profile_btn. Asserting its text is "Mein Profil" checks that the German resources are really in use. Holding on to the activity created at setup would not work, because the recreated one replaces it.

The second issue is state leaking between tests. EcgSignalUtils.analysisReady, modelLoaded and loggingEnabled are static and shared by the whole process, and settings tests toggle them through the switches. I reset all three to false in an @After method so every test after this class sees the defaults of a fresh install. I reset in teardown, not at the start of each test, because the tests that depend on the defaults are probably in other classes, and those would not run a setup from here.